The order list in the "to be reviewed" tab builds a row map for each order, but that map drops the order's payment link even though the response carries it. Screens reached from these rows have no pay URL to use. The wanted outcome is that each row carries the payment link for its order, the same way the "to be received" tab now does.

In daipingjiaFragment, each order from tClass.getData() becomes a map with keys like dingdan_heji, dingdan_fenli, isZtOrder, dingdan_qubie_wenzi_qjd, shop_id and IsSelf. There are two places that build these maps, probably one for the first load and one for later pages. Neither stores getPayUrl(), so anything that reads a row later has no payment link. The fix is to add a "pay_url" entry next to isZtOrder in both blocks. I am matching the key name that daishouFragment uses so code that reads rows can handle both tabs the same way. Pulling the link out of the response again later would be a worse fit, because every other field is already copied into the map.

If getPayUrl() returns null, the map just holds null. Any code that reads the key probably needs to allow for that. The adapter or the detail screen still needs a look to see where pay_url gets used. A test should check that both the first-page and later-page maps carry pay_url equal to the value in the response.